The recording-screen code still has its comments and doc comments in Czech. That includes the section header, the permission-button note and the RecordScreen parameter docs. Contributors who don't read Czech can't follow them. Put them into English so the whole recording feature is documented in one language.

RecordScreenKt carries Czech comments in three places. The section banner above the class is one. Another is the note on PERMISSION_BUTTON_CONTENT, which says the button asks for the microphone permission again. The third is the KDoc on RecordScreen, which describes the full-screen screen with its timer, hint and start/stop button and documents autoStart and onDone. The neighbouring pieces of the feature are being translated in the same pass: the RecordStartCoroutine description and the RecordIntents parameter docs. Leaving this file in Czech would make the recording code inconsistent.

This is a comments-only change. The translation must keep the exact meaning. autoStart starts recording once the permission is granted, and onDone is called after recording stops. I won't touch any signature, the composer calls or the static initializer, so behaviour stays identical. No test can meaningfully pin down comment text. The only check is that the file still compiles unchanged apart from its comments. Any remaining Czech comments elsewhere in the project still need a look.